When a function finds a bad argument after it has already read some of its arguments, the error is taken from the wrong stack slots. This happens because the top of the stack has moved by then. REPLACE and MID get around this with their own bookkeeping. Error propagation should use the current call's real arguments, wherever the top happens to be, so every function reports argument errors correctly.

Right now setArgsError works out the first argument as m_val.m_nVal - (n - 1). That only holds while the top still points at the last argument. BaseFunction.evaluate does set m_val to slot(nBase + nArgs - 1) on entry. But functions that fetch arguments, for example through cs.getText, probably move the top before they decide an argument is bad. That is why FunctionEvaluator calls propagateError(4, l) and propagateError(3, l) with its own local index in REPLACE and MID. The reliable value is nBase, which evaluate already has. So I will record it in a new CalcState field, m_nCallBase, and have setArgsError read that field. Then REPLACE and MID can simply call setArgsError.

Function calls can nest, and element-by-element array evaluation may also re-enter evaluate. So I save the outer base on entry and restore it before setting m_val back to m_vals[nBase]. Tests should cover two things. First, REPLACE and MID with an error argument still propagate that error. Second, LARGE, SMALL and QUARTILE, given an array k, still return one result per element. I am rewriting that array test to pass k as an array constant.